In MyAssets, the field that holds the default BitmapFont is named `dfft`, which tells a reader nothing about what it holds. It should get a readable name so the asset class is easier to follow. The public accessor `deffont()` and its behaviour must stay the same.

MyAssets keeps a package-private `BitmapFont dfft` that it creates during loading. It sets linear min and mag filtering on the font's texture so the font stays smooth when scaled. The static `deffont()` returns the field through `getAssets()`, and `dispose()` frees it before clearing and disposing the `AssetManager`. The name is the only problem. Nothing about loading, filtering or disposal is wrong. I'll rename the field to `defaultFont`, which matches the existing "default font" comment.

I'm keeping `deffont()` as it is, because callers use that name and renaming it would spread the change further for no real gain. The field has no modifier, so it is package-visible, and any other class in the package that reads `dfft` directly probably still needs a look. The compiler will flag any such use. This is a behaviour-free change, so no new test is needed. An existing check that `deffont()` returns a non-null font after loading would confirm nothing broke.